The remove-integration screen's fragment, like several sibling fragments, calls its framework helpers and lifecycle callbacks through cryptic one-letter names such as A(), G(), H(), P(), V() and X(). Anyone reading it has to guess that these mean the host activity, resources, a string lookup, create, pause and resume. Comments that refer to "X()" or "P()" make this worse. The fragment should read in the standard Android Fragment vocabulary, with comments to match, and its behaviour should stay exactly as it is. That makes the dialog save and restore logic and the broadcast registration easy to follow and maintain.

The fragment uses opaque helper names all the way through. The host activity is fetched with A(), resources with G(), a localized string with H(int). The lifecycle overrides are P(Bundle), V() and X(). Reading the bodies shows what they are. P restores IS_DIALOG_SHOWN and DIALOG_TYPE_SHOWN from the bundle after calling super, so it is onCreate. V unregisters the status receiver and dismisses dialogs, so it is onPause. X registers the receiver for "action.product.integration.failed" and "action.update.gateway.detail.status" and then calls showErrorDialog(dialogType) when dialogShown is set, so it is onResume. Comments also point at these names. One says the keys must match the ones read in P(), another says X() can reopen dialogs.

My plan is to rename these to the standard Fragment API: getActivity(), getResources(), getString(int), onCreate, onPause and onResume. I will keep every argument, every call order and every condition the same. In showErrorDialog the A() != null guard becomes getActivity() != null. Dialog type 15001 still shows the "can't connect to Amazon" dialog with listener position 0. Type 15004 still goes to CommonHelpers.showDeleteDialog with cancel and remove wired to positions 1 and 2, and any other type still only sets dialogType and logs "yd.v". The spinner in the progress dialog and the analytics logging with event 1306 only swap the way they get the context.

I considered a thinner route: leave the odd names in place and add comments or wrapper methods that delegate to them. I rejected it. It keeps two vocabularies for the same thing, and the lifecycle methods must be real overrides anyway, because they carry @Override and call super. Renaming them to the framework's own names keeps the override chain consistent with ActionBarFragment, provided the base class and the rest of the project agree on those names. Other fragments that extend ActionBarFragment, for example SyladexLinkFragment, SceneAccessoriesFragment and ManageSyladexFragment, are moving to the same names. They should all change together so that no subclass overrides a method that no longer exists.

There are some edge cases. showErrorDialog must still do nothing when there is no host activity, and it must leave dialogType unchanged in that case. The delete dialog mixes getActivity().getResources() with the fragment's getResources(). Both should resolve the same strings while the fragment is attached, so I will keep that mix rather than merging the calls and risking a subtle change. The view setup uses getString for the title and description, which should match the H() lookups it replaces. In onResume the receiver must still be registered before dialogs are reopened, so broadcasts that arrive while the spinner shows are not missed. The "androidx.fragment.app.m_2.t" call and the CacheManager lookup are not about naming host helpers, so I leave them alone.

Other work comes with this. The comments that name the old methods need updating to onCreate and onResume. Any other caller of A(), G(), H() or the short lifecycle names on this class probably needs a look. In the sibling fragments, the host activity's own helpers, such as l() and H(bundle, event), are being renamed too, to getSupportFragmentManager() and handleEvent().

A test should check behaviour, not names. It should rotate or recreate the fragment while the 15001 or 15004 dialog or the progress spinner is up, and confirm that the same dialog comes back after onResume. It should confirm that the status receiver is registered in onResume and unregistered in onPause. It should confirm that pressing try again with no network shows the 15001 dialog. It should also confirm that showErrorDialog called on a detached fragment neither crashes nor changes dialogType.